TabbedContentBinder sets up its collectors with throwaway locals: one holds the root view, one holds the active view model stream. Each is used once, right on the next line, and each forces an import only it needs. This makes the binding method noisier than it should be. The wanted outcome is the same collectors, started under the same conditions, with less clutter. A cleanup is already going on in neighbouring binders.

In the bind method, below API 29 (Build.VERSION_CODES.Q), the code stores binding.rootView in a local View. It passes that into ViewFlows.frames and hands the result to FlowBindings.collectEvents with a TabbedContentPaddingJob. Further down it copies viewModel.activeViewModel into a local StateFlow. It then passes that through FlowKt.filterNotNull and distinctUntilChanged into FlowBindings.collectLatest with a TabbedContentBindSuspend. Neither local is read anywhere else. Their only effect is to pull in the android.view.View and kotlinx.coroutines.flow.StateFlow imports. I plan to inline both expressions at the call site and drop those two imports. The pattern matches what I'm doing in ScreenViewModelBinder, where the pageState flow local goes the same way.

The work is purely structural. The SDK check, the order of the collectors, the scope and the blocks passed in all stay as they are. Each field is read at the same point in the sequence as before, so behaviour shouldn't shift. I considered keeping the locals for readability. The expressions are short field accesses, though, and the comments above them already explain intent. The only risk is a remaining use of View or StateFlow elsewhere in the file. That needs a quick look, or a compile will catch it. An existing test should confirm the padding collector only starts below Q. It should also confirm the content binding still collects the latest non-null, distinct active view model.